The flagship-store order confirmation screen no longer matches the shared APIs it calls, and it probably fails to compile. It reads each API action's numeric id through a member that is no longer the way to get it. It asks the session for the phone number, and sends the user to the mall, through calls that have changed names. It also sets up the error tip dialog with setters that no longer fit. The screen should build again and behave as before: it should react to the same server responses, mask the right phone number in the SMS dialog, show the same error tip and return users to the mall.

Today, onSuccess in this activity routes each response by comparing actionId against a field on each ApiAction entry: OFFLINE_USER_STATUS, BILL_DTO_FOR_APPS, OFFLINE_PRE_SUBMIT_MERCHANT_ORDER and CONFIRM_SUBMIT_ORDER. It reads that id through INFO. The sibling confirm screens are moving the same comparisons to ApiAction.X.code, so code is probably the request id the networking layer passes back as actionId. If INFO no longer exists, or means something else, every branch either fails to build or never matches, and none of the response handling runs. I point each comparison at code. I keep the same entries and the same branch order, so each response still lands in its current branch.

The pre-submit branch builds a ValidateCodeDialog and masks the account it gets from mSession.getPhone(). The session now exposes the number as getCellPhone(), so I switch to that. The masking logic stays as it is: first three characters, six asterisks, last three. It still needs at least three characters, which the existing comment already warns about. I don't add a length guard here, because this task is about keeping the screen in line with the APIs, not changing behaviour. Whether getCellPhone can return null or a short value is worth a separate look.

When pre-submit fails, a TipDialog2 shows the server's "info" text. The calls setTitleText, setMessageText and setAccentColor become setTitle, setContent and setConfirmColor. RechargeOrderConfirmActivity makes the same move from its own old setters to setTitle, setContent and setConfirmColor, so that is probably the dialog's current surface. setButtonText, show and setOnConfirmListener stay as they are. I pass the same resource, R.color.color_red7. It is worth checking that setConfirmColor takes a color resource id and not a resolved color int, or the button would tint wrong.

Three NewHintDialog right-click handlers call mSession.switchToMall() before they dismiss and finish. The session's way to return to the mall is now postGoToMall(), so all three use it. The dismiss-then-finish order stays the same. I am assuming the name "post" means the navigation is queued rather than done at once. That should be fine here, since finish follows right after, but it is worth confirming that the mall tab still opens when the activity is gone.

Another option is to add compatibility aliases back on ApiAction, the session and the dialog classes, and leave the call sites alone. The other activities are being moved onto the new names in the same sweep: getView replaces a() and findView, addActivity replaces a(), and setRightText and setLeftText appear as well. Keeping two names for each concept would only spread the mismatch, so I update this call site directly.

For testing, I want the screen to compile first. Then I drive onSuccess with each of the four action codes and check that the right branch runs: the container becomes visible for user status, repayDetails is cleared and refilled for bills, preOrderId is stored and the SMS dialog shows a masked number, and the confirm branch logs and parses the result. A pre-submit failure payload should show the tip dialog with the server message and the red confirm color. Each of the three hint dialogs' right buttons should navigate to the mall and close the activity.